The wallpaper picker still loads its catalogs through the old cached-collections loader and reaches into wrapped results and nested pack metadata for IDs. The rest of the wallpaper pack code now works with a different loader and pack type. Bring the picker in line so that listing picks and finding a pick by ID keep working against the current pack model.

Right now loadPicks and findPick both call WallpaperSets.loadCachedCollections on the IO dispatcher and then read a collections property off the result. findPick matches a target by casting each pick to PackPick and comparing pack.info.id. toPicks builds a PackPick for every item of every collection. Elsewhere, WallpaperPacks functions such as key, downloadPacks and buildPackRequest now take an AppWrapper instead of a Wallpaper. So the picker has to load through WallpaperPacks.loadCatalogs and hand PackPick an AppWrapper.

I switch both call sites to loadCatalogs and drop the .collections access. That assumes loadCatalogs returns the list of collections directly, which I still need to confirm. In toPicks I cast each item to AppWrapper when building PackPick. That cast throws if a collection ever holds something else, so I need to check what collection.items contains. For the ID match I use PackPick.id() rather than walking the nested fields. The existing cast comment still holds. Cancellation rethrow in loadPicks and the uncaught propagation in findPick stay as they are. A test should pin down that findPick returns the pick whose id() equals targetId and that loadPicks yields one pick per item.